Sharing files from the app does not work: ShareUtils' file provider authority currently comes out empty, so content URIs for images can't be built. It should resolve to the app's real file provider authority, the same one the media export code uses.

Right now `ShareUtils.fileAuthority` is built from `StringDecoder.decode("", "")` with empty inputs, so it probably evaluates to an empty string. Anything that passes it to `FileProvider` for sharing will then fail, because no provider is registered under an empty authority. The same empty decode feeds `MediaFileUtils.authority`, and many preference keys in `UserPrefs`, `ConfigRepository` and `PreferenceWatcher`, so this is one case of a wider problem.

Rather than dropping the decode call and hardcoding a literal in each place, I'm routing these values through one `AppSettings.key(decoded, fallback)` helper. It probably returns the fallback when the decoded value is empty, which keeps the behaviour uniform across files. For the authority I'm using "com.generator.art.ai.files" in both ShareUtils and MediaFileUtils. These two must stay identical, and the value still needs checking against the provider entry in the manifest. ShareUtils also needs the `AppSettings` import. A test should check that `fileAuthority` is non-empty, that it equals `MediaFileUtils.authority`, and that `FileProvider.getUriForFile` succeeds with it for a cached image.